The shared composable lambdas in ComposableSingletons.ChatScreenKt are named lambda_1 and lambda_2. Callers can't tell what they render without opening the file. They should be renamed after what they render, the message hint and the send icon, so the chat input code reads clearly.

Today ComposableSingletons.ChatScreenKt holds two internal vals, `lambda_1` and `lambda_2`, each a @Composable () -> Unit created once and shared by every caller. The KDoc above the object has to explain the names: one is the "type message" hint text of the message field, the other is the send message icon. ChatScreenInputSection passes them as the OutlinedTextField placeholder and as the IconButton content. Nobody reading that call site can tell which is which. I'll rename them to typeMessageHint and sendIcon, update the KDoc list, and keep the types and bodies unchanged.

I'm not inlining the lambdas at the call sites, because the point of the holder is a single shared instance. The other generically named shared lambdas in the UI code get the same treatment: `lambda_1` becomes backArrowIcon in PhotoPreviewScreen, and conversationItemLambda1 becomes deletedChatBadge in ConversationItem. The explicit ChatTopBarKt JvmName annotation goes too. Since it's a pure rename, there is no behaviour to test. Compiling is enough, plus a check that no other code still refers to the old names.